When a manager tries to log out while a bill is still unsynced, logout is correctly refused with the "Sorry we can't logout , Please sync the data from receipt section." toast. The problem comes afterwards. If the manager stays on the dashboard and syncs the bill, the earlier logout attempt completes on its own: the session is wiped and the app calls the store logout endpoint, even though nobody asked again. A refused logout should stay refused, and the manager should stay signed in until they choose to log out again.

In ChooseActivity's logout path, when there are no active KOTs, the code calls mposRepository.fetchNewOrder() and observes the returned LiveData with the activity as owner. On each onChanged, a non-empty list blocks logout, and an empty list presumably goes on to the full logout. The observer is never removed, so it keeps firing for as long as the activity is alive. After a refusal, syncing the bill sets order_check_flag, which probably takes the order out of the new-order query. That emits an empty list to the same leftover observer, and it runs the logout the user was already told had been cancelled.

The fix is to treat this as a one-shot check. I keep the LiveData in a local variable, newOrders, and call newOrders.removeObserver(this) as the first thing in onChanged, so only the first emission decides the outcome. I considered a synchronous query like the one used for fetchAllActiveKots. That would need a non-LiveData DAO method for new orders, and it could move database work onto the calling thread. Removing the observer inside the callback is a smaller change and keeps the current threading. Each new logout attempt makes a fresh observation, so trying again after a sync still works. This needs the LiveData import.

The test inserts a fulfilled order U1 with one child line, so the bill counts as unsynced, and signs in. It then confirms logout, waits for the refusal toast, runs the sync from the tmbill_sync button, and waits until order_check_flag for U1 reads "1". After that it waits up to two seconds and asserts that the dashboard is not finishing, that the username "manager" is still stored, and that no store/logout request was sent.